The constructor parameter of MiriImagerInternalFlatDvc is spelled "numberOfItegrations", a typo. It reads poorly in the source and in generated docs. It should be spelled correctly, as part of a wider cleanup of unclear names across the data volume calculators. Behaviour must not change.

The constructor takes the integration count as numberOfItegrations. It stores that value in numIntegrations. It also checks the value against null when the converted flatSuite is FlatSuite.ONE, since ALL and PRINCIPAL use a fixed count. Apart from one error message string, the misspelling is only in the parameter identifier. Java binds constructor arguments by position, so renaming it to numberOfIntegrations cannot affect any caller. I only need to update the assignment and the null check in the same constructor. A search for the old name elsewhere is cheap insurance.

The string given to Utilities.nullNotAllowedWhen still contains the old spelling. That text reaches errorMessage, so tests or clients may match on it. I'll check that before touching it and keep it out of this rename. Existing tests should show unchanged behaviour. Suite ONE with a null count sets error. ALL or PRINCIPAL with null does not. A null flatSuite still reports nullNotAllowed("flatSuite").